When a selection is shown, the bounds the selection painter reports cover only the bare line geometry. The thick highlight stroke reaches past those bounds, so its edges can be clipped or leave stale pixels on repaint. The reported bounds should enclose everything the painter draws.

Right now toRectangle takes the line's Rect, floors x and y, and separately ceils width and height. That has two faults. It ignores the stroke entirely, but the thick stroke paints outside the geometric line. It also rounds the size on its own, so a fractional x can push the true right or bottom edge past x plus the ceiled width. I'll pad each side by thickStroke.getLineWidth(), floor the padded minimum corner, and ceil the padded maximum corner. Width and height then become the difference between those corners, so rounding never cuts off the far edge. Padding by the full width rather than half is deliberately generous. It is a cheap safety margin for end caps and joins, and a slightly larger dirty region costs little.

toRectangle now reads thickStroke, so I need to check that the field is always set before getBounds can be called. PaintersTest has to pin the new rectangles. The label case becomes (107, 112, 26, 16) and the edge case becomes (47, 2, 26, 16), which is 3 pixels of padding on each side. The existing pixel checks should still pass.